The celebration animation code in the question screen carries several local variables that only copy an existing value under another name. The particle factory copies the view centre into separate x and y values, the star drawing copies its size parameter, and the heart drawing does the same. These aliases add noise and make a reader wonder whether the values are meant to differ. The code should read directly in terms of the values it uses, with drawing and particle behaviour exactly as before. Similar redundant conversions in the statistics screen should be tidied at the same time.

At present `createParticle` assigns `centerX` and `centerY` to locals `x` and `y` and uses them only once, when it builds the `Particle`. `drawStar` copies `size` into `starSize`, derives `half` from it, and uses `starSize` as the outer radius for the even points of the ten-point loop. `drawHeart` copies `size` into `heartSize` and uses that alias for every path coordinate. None of these locals is ever reassigned or adjusted, so each is just a second name for a value already in scope. Nothing is broken. The cost is readability: a name like `starSize` suggests a scaled or derived value, and a reader has to check that it isn't one.

I will drop the aliases and use `centerX`/`centerY` and `size` directly. I could keep the locals and give them clearer names, but that only moves the problem, because there is still nothing to distinguish them from their source. `half` stays, since it is a real derived value used for the inner corners. Particles still start at the view centre. The star still alternates the full radius and half radius from −90°. The heart's control points and the bottom tip at `y + size` stay the same, so the comments describing them remain accurate.

In the statistics fragment, the `(int)` cast on `totalDuration / 60000` is probably redundant for string concatenation. The division truncates either way, so the text still shows whole minutes followed by 分钟, as that comment says. I should confirm the type of `totalDuration` before dropping the cast. A useful check is that a particle created fresh sits at the centre coordinates, that star and heart paths have the same bounds for a given size as before, and that 119999 ms still shows as 1分钟.